Every phase interaction model that looks up the Eulerian phase interaction model has to cast the result of getModelManager().getModel(EulerianPhaseInteractionModelBase.class) back to that same class. The cast is noise and repeats the type already passed in. Callers should get a correctly typed model straight from the lookup.

In the drag force base, both the per-index regime accessor and the child-object builder fetch the Eulerian phase interaction model by class literal and then cast it to EulerianPhaseInteractionModelBase. The same pattern repeats in the wall lubrication, virtual mass, LSI virtual mass, lift, interphase energy transfer and interaction length scale models. The cause is probably that the model manager's getModel returns a broad type even though the caller passes the exact class it expects. Making getModel generic over the class argument, returning the requested type, lets every call site drop the cast. That is better than adding a typed helper in each model or in PhaseInteractionModel, which would only move the cast somewhere else.

Behaviour must not change. The regime lookup by index still throws for an out-of-range index, and the child list still follows regime order with fallback managers repeated. Once getModel is generic, redundant-cast warnings will surface at every caller, so all casting call sites need updating together. Other callers that cast to a different type than the class they pass need a look. A test should pin down that the lookup returns the same instance and that child ordering is unchanged.